When the countdown timer runs in the background, it keeps a wake lock even when it does not need one. This happens while the timer is paused, after it has finished silently, and after the alarm sound has stopped. That drains the battery for nothing. A timer that the system restarts also ignores the time the device spent in deep sleep, so it shows too much time left. The collapsed notification shows a bare count of seconds, unlike the expanded one.

The wanted outcome: the wake lock is held only while the countdown or its alarm needs it. Restored timers count sleep time. Both notification views show the same formatted time.

Today the service takes a wake lock whenever the UI stops listening for broadcasts, whatever state the timer is in. It gives the lock back only when the UI starts listening again. Pausing through the notification leaves the lock held, and so does a finished timer. With no screen, nothing ever lets it go. The tests should show this: leave the app, pause from the notification, and the lock should not be held. Press start again and it should be held.

The fix is to tie the lock to the timer's own state rather than only to the UI. pauseTimer already runs only when a countdown was active, so it is the natural place to release the lock. When the start/pause action resumes a paused or finished timer and broadcastUpdates is false, the service takes the lock again. In the stop-broadcast case it should acquire the lock only when timerConfig.state is 2, meaning running. I still need to check that timerConfig is current at that point and not stale from an earlier read.

Finishing has three paths. If the sound is silent and vibration is off, meaning s[1] is 0 and s[7] is not 1, nothing else follows showFinished and playAlarm. The lock can go right away. If a sound plays, the lock has to last until the looping completion handler stops the player. Once timerFinished is true and mediaPlayer is null, the handler can release it. I keep the release conditional there because the same handler also serves sounds played while the timer is still running. I considered releasing the lock unconditionally in stopPlayer, but that would drop it during a running countdown whenever an interval sound ends.

Restoring after the system restarts the service subtracts the stored start time from SystemClock.uptimeMillis. Uptime stops during deep sleep, so a phone that slept in a pocket restores with too many seconds left. Both the periodic database write and the restore need to switch to elapsedRealtime, and the two must change together. A test should store 100 s and then pass 30 s awake plus 20 s of simulated deep sleep, which should leave 50. A value written by the earlier code is probably an uptime figure. Subtracting it from elapsedRealtime overstates the time passed, and in that case the existing floor of 1 s just makes the timer finish on the first tick rather than go negative. The paused restore path also calls showPaused without first building the notification, so it needs a buildNotification call before it.

In the notification, the collapsed view gets String.valueOf(remainingSeconds), a raw number. The expanded view gets displayTime, which can lag behind the count. Both should get formatTime(remainingSeconds). In playAlarm, the call that clears a previous player before creating a new one uses stopMediaPlayer, but the rest of the service uses stopPlayer. I'll switch it to stopPlayer so that every sound follows the same cleanup path.

The tests should cover four cases. First, a pause and resume from the notification with the app left, checking the lock after each step. Second, a finished timer with a looping sound whose lock is gone once mediaPlayer is null. Third, the silent finish. Fourth, the deep-sleep restore. The settings screen's alarm default is changing alongside this, but it is separate from the service logic.